When a snack message is replaced by the next one, the app can acknowledge it twice or report it as dismissed when it wasn't. This happens, for example, when the user taps "Undo" and the next queued message appears before the first Snackbar has finished hiding. Each message should get exactly one acknowledgement, and tapping the action should not also count as a dismissal.

Today the Snackbar callback in snackMessageObserver calls onDismiss and ErrorNotifier.acknowledge for every dismissal event except DISMISS_EVENT_ACTION. That works for a lone Snackbar. But when the next message arrives while the old Snackbar is still on screen, including while its action-triggered dismissal is still animating, the old one reports DISMISS_EVENT_CONSECUTIVE instead of DISMISS_EVENT_ACTION. So a message whose action was tapped gets acknowledged in the click handler and then again through onDismissed, and onDismiss fires even though the user acted. Acknowledging it again probably also interferes with the message that replaced it.

The narrow fix is to treat DISMISS_EVENT_CONSECUTIVE like the action event and skip both calls. I don't want to track an "acted" flag per Snackbar, because the event code already tells me enough. A message replaced this way has either been acknowledged already, or it is probably shown again. Acknowledging it on replacement would lose it. Timeouts, swipes and manual dismissals still go through onDismiss and acknowledge. I also need to update the KDoc to explain the consecutive case.

A test should queue two messages while paused, resume, tap the first one's action, and let the second one time out. It should check that the action ran once, that exactly one dismissal was counted (from the second message), and that no message is left pending.